The QR payment confirmation flow misbehaves in three ways. Pressing back on the PIN step closes the whole confirmation screen instead of returning to the payment details. After a rotation or other recreation, both the confirmation screen and the offline merchant screen end up with stacked duplicate step fragments. The inquiry and payment requests go to a malformed address because no slash separates the REST base from the transfer path. Back on the PIN step should return to the details. A recreated screen should start over cleanly with one copy of each step. Both requests should reach the correct transfer endpoints.

Right now EmoneyConfirmPembayaranScanQRActivity.onBackPressed calls super.onBackPressed() before it checks stepIndex. The default handling already finishes the activity, so the stepIndex branch has nothing to act on: from the PIN step the user loses the screen entirely. Only stepIndex 0 should finish with the fade transition. The other case should probably just move back to the details step. So the super call goes, and the method decides the outcome itself.

For recreation, both activities build their steps in onCreate on every run. But they also hand savedInstanceState to super.onCreate, so the fragment manager restores the old step fragments too, and the fresh ones stack on top. I could check savedInstanceState and reuse restored fragments by tag. That would mean reworking how steps are created and tracked, and restored fragments would need their references to the activity rebuilt. Passing null to super.onCreate is simpler and matches what I want anyway: a recreated screen starts over on the first step. The cost is that whatever else the framework would restore through that bundle is dropped too. That is acceptable here because both screens rebuild their content from the intent extras. I'll leave a short comment so nobody "fixes" it back.

The URLs in ScanPaymentFragment and PinConfirmFragment append "transfer/inquiryEmoney" and "transfer/emoneyqr" directly after the rest base, which has no trailing slash. The result is ".../resttransfer/...". Both paths need a leading slash.

The test should drive the real flow. On the confirm screen, tap pay, wait for step 1, press back, and assert the activity is not finishing and step 0 is visible. Then recreate it and assert the fragment manager holds exactly two fragments. On the offline merchant screen, enter an amount, continue, recreate, and assert two fragments with step 0 visible. The existing successful-payment test should also assert the recorded request paths for inquiryEmoney and emoneyqr. That catches the missing slash, since the fake backend records exactly where each request went.